The review test in MallJobsTest reads uploaded evaluation photos out of the fake mall's JSON state under a "photos" key. It should instead check the images the test server actually received as uploads. That way the test verifies what the upload path delivers, not a side store inside the JSON document.

Right now the review test submits a review, waits for the "评价成功" toast, and checks that the order State becomes "4". It then pulls mall().getJSONObject("photos") and casts each entry to byte[] to confirm it is a JPEG. Keeping raw bytes inside a JSON object is awkward and needs a cast. It also ties the assertion to how the mall state happens to store files. The test server probably already records uploads in its API layer, so I want to read server().api.uploads, keyed by the same "img/eval/<ID>-<i>.jpg" path. That gives typed byte arrays and makes the test assert on what the server received.

The other files need a matching change. The fake API should keep an uploads map and stop writing photos into the mall JSON. Any other tests reading "photos" probably need a look too. The assertions stay the same: two images, each longer than 100 bytes and starting with 0xFF 0xD8. A missing key would now throw a NullPointerException instead of failing inside a JSON lookup, which is still a clear failure.